Inserting songs into the play queue after a song that is not in the queue should simply tell the caller null and release its callback. It does not do that reliably today, and the callback may be left behind in the data layer's cache.

In the queue-insert observable, insertMusicsToQueueRxJava calls dbManager.insertToQueueAt. When nothing is inserted (res is not above zero), it calls e.onNext(null). RxJava 2 rejects null emissions, so this path probably errors instead of handing null to the callback. That likely leaves the callback registered in mCaches. updatePlaylistName and the SoundCloud add path can also emit null: after a failed addSoundCloudMusic, dbMusic is null. I want one rule for all of them: emit only non-null results, then complete. The class comment will state that the callback then gets null, so I'll check that the base class's execute/createObserver really deliver null on completion without a value. I'll update the class comment and the inline comments to say this.

The test in LocalLibraryTest inserts after songs.get(1), which is not in the queue by that point. It asserts that the callback saw null and that mCaches no longer holds it.